The scene code uses bare numbers for scene ids: 1 for home, 2 for work, 3 for out. They appear in the controller's default, in the scene selection view and in the scene settings view. Some names are also unclear, such as the controller's listener list. The cleanup should make the scene ids readable and give variables clear names. Behaviour, including which scene is the default, must not change.

SceneController restores the last scene from SharedPreferences with a hard-coded default of 1, and comments explain that 1 means HOME. The listener list is called mListSceneLists, which reads like a list of lists. In fact it holds ImpScene listeners that notifyAllSecneListened walks in insertion order. SceneSelectView switches on the literals 1, 2 and 3 and passes them to setCurrentScene. SceneSettingView switches on 1 and 2. I am replacing these literals with the named constants HOME, WORK and OUT from SceneConstants. That class already supplies the preference keys, so the ids belong next to them. I am not introducing an enum. setCurrentScene and the stored preference both take a plain int, and an enum would mean converting at every boundary.

In the controller I only rename the field to mSceneListeners and use the constant as the getInt default. Using the constants as case labels requires them to be compile-time int constants. Their values must also stay 1, 2 and 3, or stored preferences and scene _id values would no longer match. That is worth checking. The other two views need the SceneConstants import. I am also renaming a few local variables there (v11/v22, mApplication) and inlining one return. A test should confirm that an empty preference store still gives HOME, and that each selection item still stores the same id.